The application data manager now lives in the core business-logic package, and the remote notification repository no longer builds against it. It should build again and keep working as before: registering device data silently, and fetching saved notification data back to the caller's listener. The notification dialog relies on that fetch to show past conversations.

RemotelyRepository still imports ApplicationDataManager from its old place directly under core. Other code, such as the notification dialog view model and the base view model, now imports it from core.businessLogic, so this import has to follow. The repository builds an HttpAsyncHelper in two places and relies on the compiler to infer its type arguments from the url and the listener. In the add path the listener is the repository's own addListener and the response class is String. In the get path it is the caller's listener and the response class is GetFromAppDataResponse. The helper is probably generic over both the request and response types now. The listener only carries the response type, so the request type, AddToAppDataRequest or GetFromAppDataRequest, can't be inferred. Spelling out both type arguments is simpler than adding a factory or changing the helper's constructor, and it keeps each call readable.

The types must agree: the response type argument has to match the class passed to post. I also need to check that addListener is typed for String. The simplest check is that the module compiles. Beyond that, getData should still hand a parsed GetFromAppDataResponse to the supplied listener, since readState in the dialog view model depends on it. On error it should still reach onError.